In the quantity dialog, and in the medicine name dialog too, the text field does not act like a normal text input. Suggestions should stay off, but the keyboard that comes up should be a proper text keyboard, so users can type quantities and names reliably.

Right now quantityEdit gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That is only a flag. It carries no input class, so the class bits are zero, which is the "null" class. That probably leads the IME to treat the field as plain raw input and ignore the no-suggestions request, which would explain the odd keyboard behaviour. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT so the flag has a class to modify. I'm keeping it a text class rather than a number class because the field can be prefilled from app.getNotice().getMessage(), which may hold arbitrary text.

MedicineDialog sets nameEdit the same way, so it needs the same fix. The delayed focus through QuantityFocusRunnable stays as it is. A test should check that getInputType() on both fields includes the text class bits as well as the no-suggestions flag.